The grammar game's answer handler, GrammarAnswerConsumer, still calls the Kotlin runtime's Intrinsics helpers directly. It uses them for its not-null checks on the view binding and the sentence fields, and to report an uninitialised viewModel or curSentence. Neighbouring game handlers are being moved onto the project's shared null-check helper, so this class should do the same. Every null and uninitialised-property failure in the game code should then go through one place. Behaviour must not change: the same checks, messages, answer recording and progress updates as today.

Today onResult reads gameFragment.binding three times. It asserts each read non-null with Intrinsics.checkNotNull. It guards viewModel and curSentence with Intrinsics.throwUninitializedPropertyAccessException followed by throw null. It checks getSentenceId() and getLevel() with Intrinsics.checkNotNullExpressionValue before unboxing them for GrammarGameHelper.recordAnswer. Around these checks the flow is straightforward. Without an actionButton nothing happens at all. skipLoad suppresses only the answer record. The progress bar is set to currentIndex + 1.

The need is consistency, not a bug fix. The gender game step action, the CT-three playback handler and the verb game lambda are all switching from Intrinsics to ri.j0_2: s for plain not-null checks, u for expression-value checks, v for parameter checks, and A0 for uninitialised properties. This class uses the same patterns and should follow suit. Otherwise the game code ends up with two conventions for the same failure. The naming of ri.j0_2 is unclear, but it is what the sibling classes now call.

I am mapping each call one-to-one: checkNotNull to s, checkNotNullExpressionValue to u with the same message string, and throwUninitializedPropertyAccessException to A0 with the same property name. I am keeping the throw null after every A0 call. It tells the compiler the branch does not fall through, and it still fails if the helper ever returned. I am not restructuring the null handling, for example by folding the repeated binding reads into one local. The siblings keep their shape, and a mechanical swap keeps review and behaviour risk small. The gender game and CT-three files also replace Consumer with zj.c_2. This class implements BooleanCallback, so that part does not apply here.

Two things still need a look. First, I need to confirm that s, u and A0 really match the Intrinsics semantics, throwing on null with the given text, because I am relying on that equivalence. Second, I need to check whether other grammar-game classes still import Intrinsics. If nothing in this file uses it after the swap, its import should go too.

A test should pin down the unchanged behaviour. With a null binding, onResult throws before doing anything. With a null viewModel at the record step, it throws with a message naming viewModel, and likewise for curSentence. With skipLoad set, recordAnswer is not called but the progress bar still shows currentIndex + 1. With no actionButton, neither recording nor the progress update happens.